Several static property-name fields in Screen1 are labelled as properties other than the ones they actually hold. For example, the field called visibleProperty holds the FontBold symbol, topProperty holds Rows and leftProperty holds Columns. The comments in the label and arrangement setup code repeat these wrong names. Anyone reading or changing the configure methods is misled about what each label or table sets. Please make the names and comments describe the real properties. The app must behave exactly as it does now, with the same properties, values and coercion types.

The static block above the configure methods in Screen1 assigns a set of SimpleSymbol constants to named fields. The configure methods then pass those fields to runtime.setAndCoerceProperty$Ex. The names don't match what is stored. backgroundColorProperty gets symbol103, textColorProperty gets symbol128, visibleProperty gets symbol101, topProperty gets propRows and leftProperty gets propColumns. fontSizeProperty gets symbol126 and looks right. For the rows and columns pair the mismatch is plain from the symbol names. For the numbered symbols I check what text each one interns where it is defined. From that, 103 is TextColor, 128 is TextAlignment and 101 is FontBold. So configureDescriptionLabel reads as though it makes a label visible and sets its background. In fact it makes the text bold and sets the text colour. configureArrangement reads as placing symEtiqueta2 by left and top offsets, but it really sets the table's column and row counts.

The runtime does the right thing, because it only ever sees the symbols. The damage is to readers. The comments were written to match the misleading field names, so they describe a background colour and positional offsets that don't exist. Anyone editing one of the mirrored method pairs, such as configureImprovementNote and its Again copy, could easily "fix" the wrong thing.

One option the code seems to invite is to keep the field names and reassign them to the symbols those names promise. Doing that would change behaviour. Labels would get Visible instead of FontBold, and the table would get something other than Rows and Columns. I want the opposite: the same symbols, passed in the same calls, with the same values and the same numberType or booleanType. So I rename the fields to what they hold. That gives textColorProperty for symbol103, textAlignmentProperty for symbol128, fontBoldProperty for symbol101, rowsProperty for propRows and columnsProperty for propColumns. fontSizeProperty keeps its name and symbol. The name textColorProperty is reused for a different symbol, so I have to be careful. Every current use of the old textColorProperty (symbol128) must become textAlignmentProperty. Every use of backgroundColorProperty must become textColorProperty. Mixing these up would silently swap two numeric properties on symEtiqueta7.

Every reference in the file has to follow the rename. That covers the declarations, the static assignments, and each configure method, including both halves of the mirrored pairs. The mirrors need the same edits so they stay identical, as their doc comments require. Most leftover old names will fail to compile because those fields stop existing. The reused textColorProperty won't, so I re-check each of its call sites by hand. I also reword the comments. The description label sets a text colour. The improvement note's numbers are font size, alignment and text colour. symEtiqueta2 is a table sized by column and row counts rather than positioned by offsets. Reordering the declarations is harmless, because the values are only read after the static block assigns them.

Edge cases are few, since nothing about values or ordering of calls changes. Each configure method still makes the same sequence of setAndCoerceProperty$Ex calls and returns the result of the last one. The only thing to watch is that intConstant13 and intConstant18 stay attached to the same underlying symbols on symEtiqueta7. They now appear under the names textAlignmentProperty and textColorProperty, respectively.

A test should pin down the behaviour that must not move. For each configure method, it should record the component, property symbol, value and type passed to setAndCoerceProperty$Ex. It should check that the sequence matches what the methods produce today. In particular it should check that symEtiqueta2 receives Rows and Columns, and that symEtiqueta7 gets intConstant13 on symbol128 and intConstant18 on symbol103. It should also assert that each Again method produces exactly the same calls as its partner.